The unified bills page is written against `campus.*` names (a view model, bills, a period parser, a bill index) that the app's school layer does not provide under those names. As a result the page cannot be built, and it cannot be opened from a test. The page should run on the school layer and keep remembering each account's chosen bill period.

The page reads and writes the saved period through `campus.repository.prefs`, with the key `unified_period_$owner`. An empty stored value counts as missing. The `remember(owner)` block re-reads the value when the account changes. The school view model it now receives probably has no `repository`. I plan to give the page a small `campus` package of typealiases and extension properties that map the names it uses onto `ElectricViewModel`, `Bill`, `MonthParser` and `CampusCard`. That keeps the page body almost untouched instead of rewriting every reference. The page then needs a wildcard `campus.*` import to pick up those extensions. Prefs access becomes `campus.prefs.prefs`, and I still need to check that `ElectricViewModel` really exposes `prefs`. I am also pinning the file's JVM class name to `UnifiedBillsPageKt` so the class name stays stable.

A test should render `UnifiedBillsPage(vm, {}, {})` after `PrefsHelper.init` and `refreshData(true)`. It should seed two canteen bills, of 300 and 200 fen, on the first day of the current month. It should then wait for "支出 ¥ 5.00" and check that "一食堂" is listed. That confirms paging, the month picked by default, and the expense total all work through the new layer.